In the site carpool screen, the code that re-queries available trips reads the chosen stations through local variables named `string`, `string1` and `string2`. This happens after picking a start station, an end station, or a departure time. The names say nothing about which station each one holds. That makes it easy to pass start and end in the wrong order to `getMemberEnableOrderList`, and it makes the three call sites hard to review. The variables should be renamed to say which station they carry. Behaviour must not change.

There are three places in SiteCarpoolActivity that work out station names before calling `getMemberEnableOrderList(start, end, startTime)`. In the start-station picker's `onOptionPicked`, the picked item is the start, and a variable named `string` gets the end. It holds an empty string if `tvSiteCarpoolEndPosition` still shows the placeholder "终点", and otherwise the view's text. The end-station picker does the mirror image: `string` holds the start, with the "起点" placeholder mapping to empty. The time-selection callback builds both values into `string1` and `string2`. The logic is right, but in each spot the reader has to trace which view fed the variable to confirm the argument order. The same name `string` means the end in one callback and the start in the other.

I'm doing a pure rename: `startName` for values from the start-position view and `endName` for values from the end-position view, used the same way in all three places. I thought about pulling the placeholder-to-empty logic into a helper, since it is repeated four times. I'm keeping this to names only so the change stays trivially reviewable and behaviour can't drift. A helper can come later. The new names don't clash with each other or with `item` in the picker callbacks. Each lives only inside its own block, so nothing outside these methods needs touching.

Nothing observable should change. The placeholder comparisons still use `getText().equals(...)` against the same literals, and the argument order to `getMemberEnableOrderList` stays the same. To check it, I can confirm that the three flows still send the same start, end and time parameters as before. That covers picking a start with no end chosen, picking an end with no start chosen, and changing the time with both, one, or neither station set.